When the app targets Android 12 (API 31) or later, building the download-notification broadcast PendingIntent in the ad download managers fails, because the platform requires every PendingIntent to declare whether it is mutable or immutable. Download notifications should keep working on newer Android versions, and their behaviour on older devices should stay the same.

In AdDownloadManager2, the method that builds the reserved broadcast sets the package and category on the intent and derives a request code from DownloadNotifier.getTaskId(downloadKey) shifted right by 2. It then calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On API 31+, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE throws an exception. Nothing seems to need to fill in or change this intent after it is handed out: it is fully built before wrapping, and FLAG_UPDATE_CURRENT only refreshes extras when we ourselves rebuild it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look; if it is lower, the flag would need a version check.

The PushAutoTrackHelper hook calls before and after getBroadcast receive the same flags value. If I change only the real call, the tracker would record flags that differ from what was actually used, so all three calls must carry the combined flags. AdDownloadManager builds its notification intent the same way and needs the same fix, and other getBroadcast or getActivity call sites probably do too. A test should create the PendingIntent on an API 31+ device and check two things: that no exception is thrown, and that the notification broadcast still reaches its receiver.